When a host variable declaration is followed by EXEC SQL INCLUDE SQLCA (or SQLDA) and then a plain COPY, the precompiler closes the generated declare section too late. The include ends up inside it. The section should end right after the host variable, so the include stays plain source outside it.

In PartOfSource, completeHostVars records each run of host declarations in hostsLine, keyed by the start FLN. The end line comes from searchEndLine(v). That end line does not know about an EXEC SQL INCLUDE that names no copy file. PreComp only tracks INCLUDEs that resolve to copy files, so an INCLUDE SQLCA sitting between a host variable and a later COPY gets swallowed into the run, and the END DECLARE SECTION lands after it. I would rather not teach searchEndLine about includes. Instead, PreComp records the source line of each plain INCLUDE on the matching part (matched by name to fileName), and the end is clamped to the first such line that comes after v's FLN and before the computed end.

The test adds a PLAIN.CPY with no host variables. It declares CUST-ID, then INCLUDE SQLCA, then COPY PLAIN, then W-B. It should pin that the output has CUST-ID's line, then the vCOBOL END DECLARE SECTION line, then the INCLUDE and COPY lines unchanged, all in that order.